The screen for choosing an invoice reference is built from a layout with a ConstraintLayout root that holds a search field, a list of reference options and an empty-state message. Getting these three views to stack and size properly inside constraints has been awkward. We want the screen laid out as a plain vertical stack: search field on top, then the list, with the empty message in the same flow. The fragment and its binding need to keep working, and the screen must not crash when it is inflated.

The view binding class for this fragment is generated from the layout XML. Right now it types its root as ConstraintLayout: the private rootView field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root to ConstraintLayout. The comment in bind() says this cast throws a ClassCastException if the root is anything else. So changing the layout's root element only works if the binding changes with it. Otherwise inflating the fragment fails at bind().

I am switching the root to a vertical LinearLayout. That suits three views stacked one after another, and it makes the constraint attributes on the children unnecessary. The binding follows the root type throughout. LinearLayout replaces the ConstraintLayout import. The field, the constructor, getRoot() and the cast in bind() all use LinearLayout. The comment now names LinearLayout. The child fields stay as they are: rvReferenceOptionsList as RecyclerView, svReferences as SearchView and tvEmptyMessage as TextView. The view-ID lookups stay too, so the layout must keep those IDs.

Besides the binding, the layout file itself needs a look. It should drop its app:layout_constraint* attributes, set orientation to vertical and probably give the RecyclerView a layout_weight so it fills the remaining space. The fragment may call getRoot() or otherwise depend on the root being a ConstraintLayout, which also needs checking; a plain View or ViewGroup would be fine either way. A test should inflate the fragment and confirm that bind() succeeds without a ClassCastException, that getRoot() returns a LinearLayout, and that the three child views are found by ID. It is also worth checking that the empty message still shows when the list has no items.